The Life screen tests each reach into ButterKnife's private click-debouncing state by reflection before every test, all through a helper on the checkout test class. This is brittle and couples unrelated test classes. Taps should keep working across tests without that per-class workaround.

Today each Life test class, LifeBrowseTest among them, has a `@Before` method `clicksAnswer` that calls `LifeCheckoutTest.letClicksThrough()`. That helper sets the private static `enabled` field of `DebouncingOnClickListener` back to true. Its comment gives the reason. A test that ends right after a tap leaves the re-enabling task unrun on the main loop, the loop is then reset, and no bound view in a later test answers a tap. The hook works, but it depends on a private field name in a library, and every other class borrows a static from LifeCheckoutTest.

I want to drop the hook from LifeBrowseTest and the sibling classes, drop the now unused `org.junit.Before` import, and delete `letClicksThrough` itself. The leftover-state problem still has to be handled somewhere, probably where a tap is made or where the loop is drained. I still need to check where that belongs. A test should run the Life classes together in any order and confirm that a test ending on a tap never makes the next test's first tap get ignored.